The view-model factory classes refer to Dagger and javax.inject through short, unclear names: h.a.Factory, h.a.Preconditions, j.a.Provider and the method Preconditions.e. That makes them hard to read and check against the real Dagger runtime API. They should use the standard Dagger and javax.inject names, with behaviour unchanged.

Right now ChangePasswordViewModelFactory imports Factory and Preconditions from h.a and Provider from j.a. Its static provideViewModel asks the module for the view model and passes the result to Preconditions.e before returning it. That call is plainly the non-null check on a provides result, but the name doesn't say so. Nothing in the logic is wrong. The only need is that the identifiers say what they are. So I switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and replace the check with checkNotNullFromProvides. I leave provideViewModel and the documented per-get provider resolution as they are.

This can't be done for one file alone. The sibling factories for Library, PaginatedList, Me and Search use the same short names, some of them fully qualified inline, such as h.a.c, j.a.a and h.a.f_2.e, and they all need the same update. I should also search the whole project for any remaining h.a and j.a references. A useful test confirms that provideViewModel still returns the module's instance and still fails when the module returns null.